The home-screen market index carousel misbehaves. When a touch on the pager ends by being cancelled instead of lifted, auto-scrolling stays paused. When index data refreshes, the wrong page can be updated, and some visible pages keep stale values. After the index list changes, pages can stop matching what they display. A quote arriving after the index list has been cleared can crash. The carousel should always resume after any touch ends, every live page should show current data for its own position, and late quotes should be ignored safely.

Right now the pager's touch listener only clears the touch flag when it sees ACTION_UP; every other action, including ACTION_CANCEL, leaves the flag set. If a parent takes over the gesture, the pager gets a cancel and never an up, so the flag stays set and cycling stays stuck. I'll treat ACTION_CANCEL like ACTION_UP and post the same delayed reset. Returning false is unchanged, so swiping still works.

The refresh path is the bigger problem. It calls setData(nowPosition) on the single shared indexView, which is just whichever page was instantiated last. Then it refreshes entries of indexViews by arithmetic on nowPosition: slot 0 and 1 at the start, the next two slots near the end (the nowPosition == indexViews.length - 1 - 2 check), otherwise the next slot. But the adapter fills the first empty slot of indexViews, so slots follow creation order, not page position. The arithmetic can hit the wrong view or a null slot, and the try/catch hides the failure. Instead of fixing the arithmetic, I'll tag each page with its position when the adapter builds it. setData then goes to whichever view carries the nowPosition tag. Every non-null view gets setListData(lists) and refreshData(), so no live page is left stale and null slots are skipped. Comparing through Integer.valueOf(...).equals(getTag()) handles untagged views without a cast.

setDataChange rebuilds the pager through initIndexViewPager and resets the adapter, but indexViews keeps the old instances. New pages then land in whatever slots are still empty, mixed with views that are no longer attached. I'll reallocate indexViews with mIndexList.size() / 3 + 1 slots, the same formula the sizing suggests, before setting the adapter, so the array starts clean for the new page set. In updateHomeIndexData, the existing comment assumes a registered code implies mIndexList is set. But registerCodes can outlive a later null mIndexList, so the loop over mIndexList could throw. I'll add the null check to the guard and fix the comment.

Tests should check that an ACTION_CANCEL on the pager leads to the delayed reset just like ACTION_UP. A quote for a subscribed code arriving while mIndexList is null must do nothing and not throw. After a refresh, the view tagged with nowPosition must get that position's data, and every other non-null page must get the new list. After setDataChange, the array must hold only views from the new adapter, and each must carry its correct position tag.